The create-class screen cannot use its binding as it stands. The screen code reads the submit button and the two constraint-layout sections under names the binding does not expose. It also has no simple way to inflate the activity_create_class layout from a LayoutInflater. Screens should be able to reach those views under the names they already use and to inflate the binding directly, as the other screen bindings can.

Today AbstractCreateClassBinding takes every mapped view in its constructor and stores them under its own field names, such as the divider fields and, probably, fields for the submit button and the top and middle sections. The screens read the button as createClassSubmit and the two sections as constraintLayout2 and constraintLayout4. Those names do not exist on the class, so the calling code cannot compile against it. There is also no static entry point that inflates the layout. I keep the constructor signature and parameter order unchanged, because the comment warns that many parameters share a type and a reorder would silently bind the wrong view. I add final fields under the names the screens expect and assign each one from the matching constructor argument: submitButton, topSection and middleSection. Renaming the existing fields could break other readers, so I keep those too.

For inflation I add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.activity_create_class, no parent, and not attached. This matches the pattern used in BaseGroupSettingBinding. A test should inflate the binding and check that createClassSubmit is the same object as the submit button, and that constraintLayout2 and constraintLayout4 are the top and middle sections. That catches any mix-up between the two same-typed layouts.